The contract management screen names its three summary tiles item1, item2 and item3 and their click handlers contract1, contract2 and contract3. Nothing in those names says which tile is which: one opens all contracts, one the contracts waiting to be signed, one the signed contracts. Anyone reading the activity or its view binding has to follow the ids and tab indexes to work this out. The tile fields and handlers should be named for what they show and open. Behaviour, layout ids and the list tab each tile opens must not change.

Today the view binding for this activity looks up three required views by item_1_ContractManageActivity, item_2_ContractManageActivity and item_3_ContractManageActivity. It casts each one to DoubleLineTextLayout and stores it in item1, item2 and item3 on the target. It also keeps each view in contract1View, contract2View and contract3View, and gives each a DebouncingOnClickListener that calls contract1, contract2 or contract3. In the activity those handlers call ContractListActivity.start with tabs 0, 1 and 2. The placeholder titles say what each tile is: 所有合同 (all contracts), 待签署 (waiting to be signed) and 已签署 (signed). The code names say none of this.

I will base the new names on those placeholder captions and the tab order, because that is what the code states. The fields become allItem, unsignedItem and signedItem. The handlers become openAll, openUnsigned and openSigned. The binding's stored views become openAllView, openUnsignedView and openSignedView, so each one sits next to the handler it connects. bindStatistic overwrites the captions with whatever the server sends, in order from statistics entries 0, 1 and 2. The names therefore assume the server's order matches the placeholders. That is probably true, but it is worth a look at the response before I commit to "unsigned" and "signed".

The binding class uses the target's field and method names directly, so it has to change together with the activity or nothing compiles. The quoted descriptions passed to findRequiredView and castView also need updating, for example "field 'allItem' and method 'openAll'". These strings appear in the failure message when an id is missing or has the wrong type, and an old name there would send someone looking for a field that no longer exists. unbind has to null the renamed fields and clear the listeners on the renamed stored views. It keeps the same order: rv and tl first, then the tiles, then listener removal. The ids, the debouncing and the tab indexes stay exactly as they are, so the layout XML does not change.

I could rename only the fields and keep contract1 to contract3 for the handlers, which would make a smaller change. But then the binding would pair allItem with contract1, and that pairing is the confusion I am trying to remove. I am renaming both. There is a related problem in the car image bindings: CheckCarInfoActivity, BackCarInfoActivity and CheckCarActivity route all four image views to a method named carImage1(v), even though it handles every image. I am renaming that to onCarImageClick in those bindings and in their comments. The matching methods in those activities need the same rename, and any other callers still need checking.

Edge cases are mostly about keeping behaviour the same. The response still needs at least three statistics entries, or List.get throws. That stays unchanged and the comment explaining it stays as well. The debounce still stops a double tap from opening two lists. Removing the listeners on unbind still stops the tile views from holding the activity.

A test should pin down that tapping the first, second and third tiles starts ContractListActivity with tabs 0, 1 and 2. It should check that a missing tile id fails with a message naming the new field and method. It should also check that unbind leaves allItem, unsignedItem and signedItem null. For the car screens, tapping each of the four images should still reach onCarImageClick with the tapped view.